In the date range picker popup, the colouring of the day cells is wrong. Days between the start and end show black text, which should be white. Disabled or greyed days lose their grey colour. After the selection is cleared, stale start and end positions remain and corrupt the next selection.

In the day cell binding, the last step sets the text colour. If `item.getStatus()` is non-zero it uses the stored selection colour. Otherwise it always forces black. That overwrites whatever an earlier branch set, such as the `R.color.stroke_bg` grey for certain days, and it also turns in-range days black. I will keep the status branch and apply white only when `isSelect` is true. Every other day keeps the colour already assigned above. I prefer this to re-ordering the earlier branches because it is the smallest change that stops the override. I still need to check that every path sets some colour before this step, because recycled views could otherwise carry a stale white.

The other problem is the clear path. It calls `resetSelection()` but leaves `startGroupIndex`, `startChildIndex`, `endGroupIndex` and `endChildIndex` holding their old values. I will set all four to -1 before the reset, so a fresh tap begins a new range. A test should clear the selection, pick a new start, and confirm that no old end cell stays highlighted. It should also check that greyed days keep the grey colour and that range days show white.